The app has no single place that holds the device's user returned by authDevice, keeps that user's info current after an upgrade gift, or stores the invite reward. The invite reward save action reaches for a UserManager accessor and save method that don't exist. The user and reward state should live on UserManager, where the rest of the account state already sits.

UserManager is a Kotlin object over UserPrefs. It exposes wallet and account state, and isLoggedIn checks whether UserPrefs.userName is non-blank, but it keeps no in-memory user bean and no invite reward. InviteRewardSaveAction calls UserManager.instance.saveInviteReward. Because UserManager is an object, the natural call is UserManager.saveInviteReward directly, so I'll change that caller. Other call sites that used an instance accessor still need a look. I'll add currentUser and inviteReward with private setters, so writes go only through setUser, updateUserInfo and saveInviteReward. This state stays in memory only, not in UserPrefs. It is probably refilled when authDevice runs again after a restart.

The tricky case is updateUserInfo arriving before any setUser. I'll fall back to UserBean(info) rather than drop the info. I'm assuming UserBean is a data class whose user field can be built from an info argument and replaced with copy. A test should check three things: updateUserInfo after setUser swaps only the user field and keeps the rest, updateUserInfo with no current user creates a bean, and saveInviteReward(null) clears the reward.